The permission and subscription callbacks in TaggedDelegate still refer to the old member names `pendingItem` on NotificationActivity and `compositeDisposable` on SettingDebugActivity, which the activities no longer expose under those names. The delegate needs to build again and keep working as before.

TaggedDelegate casts `target` to the owning activity and reaches into its members. In onDenied and onPartialGranted it reads `pendingItem` from NotificationActivity and, if that item is non-null, calls setEnable(false) on it. In onSubscribe it adds the incoming Disposable to `compositeDisposable` on SettingDebugActivity. The activities now name these members differently: the item is `selectedItem` and the disposable container is `scheduler`. So the delegate refers to names that no longer line up, and I have to update the three accessors.

I keep the casts, the null check and the setEnable(false) behaviour as they are and change only the member names. I am not adding a compatibility alias on the activities, because that would just duplicate state. I still need to confirm that `scheduler` really is a disposable container whose add accepts a Disposable, and that `selectedItem` is nullable with a setEnable method. A test should check that a denied or partially granted result disables the selected item, and that subscribing registers the disposable so it gets cleared.